An upgrade offer screen reached from an e-mail discount link (the scrollable discount flow) can come up with the wrong layout. When a subclass picks its layout through `layoutResId` while an ancestor sets `layoutId`, the ancestor's choice wins. The screen then misses the discounted yearly price and the countdown. The layout named by the most derived class should be the one shown.

Today `setContentLayout` takes `layoutId` whenever it is non-zero and only falls back to `layoutResId` otherwise. That ordering ignores where each value comes from in the class hierarchy. If a parent activity overrides `layoutId` and a more specific subclass overrides `layoutResId`, the subclass's layout is silently dropped. Probably the scrollable upgrade offer activity hits exactly this. I could ask every such subclass to also override `layoutId` back to 0, but that is fragile and easy to forget. Instead, I'll walk up from `javaClass` through the superclasses and find, for each getter, the first class that declares `getLayoutId` or `getLayoutResId` with no parameters. Whichever sits nearer the concrete class wins.

On ties, such as one class declaring both, `layoutId` keeps priority, as before. If `getLayoutId` is declared nowhere, `indexOfFirst` gives -1, which also favours `layoutId`. That is probably harmless since the base class likely declares both, but it is worth confirming. A zero result and the fallback-on-inflate-failure path stay unchanged. The test should open the discount link through `RedirectActivity` and reach `ScrollableUpgradeOfferActivity`. It should then assert that the "Only $35.60 per year" text and a countdown in m:ss form are on screen.